In CameraManager's preview rotation logic, the camera facing is checked against the bare literal 1, with a comment explaining that 1 means the front camera. The checks should name the front-facing meaning directly, so readers don't need the comment and the intent can't drift. Behavior must stay exactly the same.

The rotation code compares this.cameraFacing to the literal 1 in two places. One sets previewRotation to 90 for the front camera, with 270 as the other case per the comment. The other is the Nexus 5X branch in LANDSCAPE_FIXED_MODE, which sets 180 only when the camera is not front-facing. The comment exists partly to explain the number, and the second comparison, cameraFacing != 1, has no comment at all. It works, but it is easy to misread or to get wrong when someone edits it later.

Android defines Camera.CameraInfo.CAMERA_FACING_FRONT as 1, and cameraFacing probably holds a value from that same API. Using the constant therefore changes no branch outcome. That makes it a pure readability fix. I'm replacing both literals and rewording the comment so it no longer mentions the number. The Camera import still needs a check: if android.hardware.Camera isn't already imported, I'll add it. Any test only needs to confirm the existing rotations stay the same for front and back facing, including the Nexus 5X case.